On the point edit screen, tapping the update button can fail without any feedback. If registering the coordinates throws, the error is swallowed and the user sees nothing, so they cannot tell whether the point was saved. Both the "update existing point" and "add new point" confirmation paths also leave a database cursor open each time they run, which leaks resources over a long field session. Failures should be reported to the user, and these confirmation actions should not leave cursors open.

The update button's click listener wraps CoordRegister() in a try with an empty catch. Any exception, whether from parsing the entered coordinates or from the database, disappears silently. The screen already has a ToastShow helper, and the other screens changed alongside this one surface errors with toasts. So the small fix is to show e.toString() with Toast.LENGTH_LONG in that catch. A generic message would hide the cause, and since this is a data-entry screen the actual exception text helps the user or me work out what went wrong. Other empty catches on this screen, such as the clear button, still need a look. I'm keeping this change to the update path.

In both AlertDialog positive handlers, the "updated" branch for a duplicate name and the "Add" branch for a new row, the code calls db.query("coordinates", clm, ..., "_id DESC") and throws away the returned Cursor. The result is never read, so each confirmation leaks a cursor. Deleting the call would be tidier. But I can't be sure it has no side effect the surrounding code relies on, so for now I'll just close the returned cursor right away. Whether the query is needed at all is worth checking later. The insert and update logic that follows is untouched.

Edge cases: an exception thrown inside the dialog callbacks runs after CoordRegister() has already returned, so the new toast in the button listener won't catch those. A test should check two things. Invalid input on update should produce a visible toast instead of nothing. Repeated add and update confirmations should leave no open cursors, for example under StrictMode leak detection. Both paths should still write the correct row.